The add-leave form and several other screens (adding activities, meeting schedules, product planning, and others) extend a project-local LifecycleFragment base class and reach their host activity through getLifecycleActivity(). The androidx Fragment these screens already import provides lifecycle support and access to the host activity, so the extra layer only adds another type to keep in step with the library. These screens should be plain androidx fragments. Nothing the user sees should change: the same date and time pickers, dialogs, leave-type list, server requests and navigation back to the leave list.

Right now AddLeavesFragment extends LifecycleFragment, which lives in the user_interface package, and every place that needs a Context or the host activity calls getLifecycleActivity(). That covers the ListDialog, the DatabaseHelper instances that fill and store history, four DatePickerDialogs, two TimePickerDialogs and their titles, the SweetAlertDialogs, Utils.dialogProgress, the Settings.Secure lookup, the Helper.getStringValue calls that build the RequestHeader, the cast to MainActivity for replaceFragmentWithBackstack, the leave-type Dialog and its RecyclerView setup, and the Toast. The file already imports androidx.fragment.app.Fragment, so the standard base class is in place and the custom one sits next to it.

I want to remove this layer. An androidx Fragment is already a LifecycleOwner and exposes getActivity(), so a separate base class that adds a differently named accessor is probably a holdover from an older lifecycle setup. It makes these screens look different from ordinary fragments and ties them to a project type that has to be kept working alongside the library. I have not confirmed exactly what getLifecycleActivity() does. I expect it returns the same host activity, but I should read LifecycleFragment before the swap so that I know I am not dropping a side effect.

The plan is to make the class extend Fragment, delete the LifecycleFragment import, and replace each getLifecycleActivity() call with getActivity(). I am choosing getActivity() over requireActivity() on purpose. Several of these calls run inside Retrofit onResponse and onFailure callbacks and inside dialog listeners, where the fragment may already be detached. requireActivity() would throw there. Keeping getActivity() makes this a pure base-class swap and not a change in failure behaviour mixed into a refactor. Those callbacks can still reach a null activity when the user leaves before a response arrives. That is worth its own look; this change does not touch it.

This is not limited to one file. AddActivitiesFragment, MeetingSchedule and AddProductPlaningFragment follow the same pattern, and probably more fragments do, so each one needs the same edit: change the base class, drop the import, switch the accessor. AddActivitiesFragment and MeetingSchedule also implement the EasyPermissions callbacks. Since androidx Fragment supports those callbacks directly, changing the base class should not affect them, but I will check that LifecycleFragment does not override onRequestPermissionsResult or something similar that those screens depend on. Once no subclasses remain, LifecycleFragment itself can probably be deleted. I need to search the project for remaining references first.

Edge cases: the MainActivity cast behaves the same as long as the host stays MainActivity. The toolbar title is still set through the static MainActivity.tvToolbarTitle, which does not touch the accessor. The leave-type picker's catch block still shows its Toast and leaves the dialog open. The countLeaveType branching and the unpadded time strings are not part of this work and stay as they are.

To test, the build must compile with no remaining references to getLifecycleActivity in the changed fragments. Then I will open the add-leave screen and check each mode. The from, to and single-date pickers must open and fill their fields. Both time pickers must show the select_time title. The end-time validation alert must still appear. The leave-type dialog must list types and set the choice. A successful submit must replace the form with the leave list on the back stack, and a failed request must show the error alert. I will repeat the open-and-navigate check on the other migrated screens, including the permission prompts on the activity and meeting screens.